The pause-menu Settings button always opens the tablet-style lens settings screen. Players who have switched to the classic menu get the tablet again every time they open settings from pause. The button should open whichever settings menu the player last chose.

The mixin adds a "veltalio.settings" button at the top-left of the pause menu, sized 126 by 20, and only when showsPauseMenu() is true. Its action hard-codes new LensSettingsScreen(this), so the pause entry point ignores any choice between the tablet and the classic menu. The tests expect the tablet when no choice has been made yet and the classic screen once the player has switched. That means the decision belongs in one place that remembers the choice, not in this mixin.

I route the button through SettingsUi.create(this), passing the pause screen as the parent as before, and leave the placement and the showsPauseMenu() guard alone. A static preferred field that starts out null probably means "tablet by default", and the tests reset it to that. A test should pin down that "click 20 18" after pausing opens LensSettingsScreen in a fresh run.